The second animation overlay in the payment confirmation animation is meant to fade in, but it appears at full opacity immediately. It should fade in from fully transparent to fully opaque over 300 ms, so that it blends smoothly on top of the step content.

Inside the isSecondAnimationVisible block, alpha comes from animateFloatAsState with a fixed targetValue of 1f. That state's initial value is its first target, so on first composition it already reads 1f and never changes. Nothing animates, and the Box holding the AnimationPlayer just pops in. The tween(durationMillis = 300) is never used.

I need an explicit start value. I can remember an Animatable(0f) and, in a LaunchedEffect(Unit), call animateTo(1f) with the same 300 ms tween. The Box modifier then reads alpha.value. I keep this state inside the conditional block on purpose. When the block leaves composition, the remembered Animatable is dropped. So each time the overlay shows again it starts at 0f and fades in again, instead of keeping 1f. A test should check that the overlay alpha is 0 on its first frame and reaches 1 after about 300 ms.